The payment screens, YiClassPayActivity among them, pass a bare -1 as the snackbar duration when reporting "支付成功!". That leaves the reader guessing what the number means. The pay-request setup also fills throw-away locals that are used only once. Tidy this code so it reads clearly without changing its behaviour, and do the same cleanup in the sibling pay activities.

Right now the success callback calls showSnackbar with -1 as its duration. In the design support library, Snackbar.LENGTH_SHORT has the value -1. So if showSnackbar hands the value straight to Snackbar, which it probably does, the magic number already means "short". Using Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar keeps the behaviour and states the intent. I could add a local constant instead, but the library constant is the real meaning, so I'll use it. In the payment method, exit_order_id, uid and token are each set once and then passed to the PayRequestInfo constructor. MyPayTask is stored in a variable only to call execute. I'll pass doid, UserHelp.getUid() and UserHelp.getToken() inline and call new MyPayTask().execute(payRequestInfo) directly.

The argument order stays the same, and the amount is still converted to cents through Math.round(amount * 100). JoinThemeActivePayActivity, PayActivity and ZBPayActivity get similar treatment: JoinThemeActivePayActivity and PayActivity get the same snackbar constant, and JoinThemeActivePayActivity and ZBPayActivity get the same inlined locals. They also lose redundant + "" concatenations and an unused Map import. There is no logic to test. A check of the request fields and the snackbar duration is enough.